The filter-data procedure for the TT_FIN grid and the matching WW export procedures have a lot of redundant plumbing around their out-parameter calls. Each call to the authorization check or to tituloconta copies a value into a scalar field, then into a one-element array, and back the same way. Those extra fields only hold copies, and they clutter a class that is already very long and make each call site harder to read. I want these call sites reduced to a direct copy in and out of the holder array, with the unused fields gone. Behaviour must not change.

Every out-parameter call in this class follows the same four-step dance. Before the secisauthbyfunctionalitykey check, AV8IsAuthorized goes into the authorizedFlag field, then into authorizedOut[0]. After the call, authorizedOut[0] goes back into authorizedFlag, written with the odd qualified form tt_fintt_finwcgetfilterdata.this.authorizedFlag, and then into AV8IsAuthorized. Each per-row tituloconta call does the same with A1082TT_FIN_TITDES. It goes through a scalar (GXt_char4, titleBuffer, titleDescriptionTemp, titleDescription, titleTemp or titleDescBuffer) into a one-element array (GXv_char5, titleOutParam, titleDescriptionHolder, titleDescriptionOut, titleOutput, titleHolder or titleDescOut), and comes back the same way.

The scalar in the middle never adds anything. It is written and then immediately read, and no code uses it between the two steps. So I can assign A1082TT_FIN_TITDES or AV8IsAuthorized straight into slot 0 before the call, and read slot 0 straight back afterwards. The array itself has to stay, because the called procedure writes its result into slot 0. The comments next to these calls already explain that, so they can stay as they are.

I considered a small helper method that wraps "seed slot 0, call tituloconta, return slot 0". Every loop body would then be a single line. But the holder arrays differ from one loop to the next, and two sites call through the fully qualified br.com.quarivan.tituloconta. The filter logic right after each call also reads A1082TT_FIN_TITDES directly. A helper would mean deciding which holder it owns and touching a dozen methods beyond the assignments. Inlining the copy is the smallest change that keeps each site readable and leaves the holders and the call order exactly as they are.

Once no call site uses the scalars, their declarations can go: authorizedFlag, GXt_char4, titleBuffer, titleDescriptionTemp, titleDescription, titleTemp and titleDescBuffer. I also drop the GXt_char4 = "" line in initialize(). Some of these fields are shared by several methods. titleDescriptionTemp serves at least three loops and titleTemp serves two, and GXt_char4 appears in many. So every use has to be rewritten before a declaration can go, and the compiler will point out any I miss. The holders stay declared and allocated. Their single slot is needed because tituloconta reads and writes slot 0. The same cleanup applies to the sibling export procedures, which use tempBoolean (authorizedResult in tt_prowwexport) and tempString around the authorization and loadcolumnsselectorstate calls. Those fields, and their initializers where there are any, are removed the same way.

The edge cases are mostly about order. The array must still be seeded with the current value before the call, because the comments note that the value is kept if the callee leaves slot 0 untouched. It must still be read back before the TITDES filter checks run, including the exact match on AV21TFTT_FIN_TITDES_Sel and the prefix LIKE padded with "%" to 250. In the authorization path, AV8IsAuthorized has to be updated before the "if ( AV8IsAuthorized )" branch. Otherwise a denied user would still get options gathered, or an allowed user would get empty lists.

A test should pin down that the option lists and OptionIndexes JSON come out the same as before for a given set of filters. That includes a TITDES text filter, where the value comes from tituloconta, and an exact TITDES selection. A second case should deny the WWTT_FIN key and check that empty lists are still serialized. For the export procedures, a denied user should still be sent to the not-authorized page, and a saved columns-selector state should still be loaded.